When cancelling pack downloads fails because the remote service call throws a RemoteException, the failure is only logged and the caller's listener is never completed. Callers waiting on the cancel result hang. The cancel task should report the failure to its listener.

In UpdateActionTask's cancel branch, the code casts the manager, calls cancelDownloads on the bound service with a CancelDownloadsCallback wrapping this.listener, and catches RemoteException. The catch only logs "cancelDownloads(%s)" with the module list and returns. If the binder call throws, the callback is never invoked, so nothing ever completes this.listener. Anyone awaiting that result is left waiting forever.

The fix is to keep the log and also call this.listener.setException with the caught exception wrapped in a RuntimeException. I wrap it instead of passing it straight through, which probably matches what setException accepts elsewhere. The cause stays attached for diagnosis. I will rename the unused catch variable and update the comment to say the listener is failed. A test should make cancelDownloads throw RemoteException and assert that the listener finishes with an exception whose cause is that RemoteException. The other catch blocks in this task probably deserve the same check.